The college search test operates the form by reaching into binding fields: it sets checkBoxSecond and checkBoxThird, then clicks resetButton and button. This ties the test to generated field names and skips real clicks on the controls. The test should instead drive the form through the visible labels a user sees, so it survives renamed or restructured views and exercises the actual click path.

Right now the reset-and-filter test calls setChecked(true) on form.checkBoxSecond and form.checkBoxThird, then performClick on form.resetButton and form.button. Flipping a checkbox with setChecked does not go through the click handling a user would trigger. The test also breaks whenever a layout id changes. Other premium tests are moving to Views.withText lookups on the visible label for the same reason, so I want this one consistent with them.

My plan is to take the binding root, find "National and public" and "Private" by text, and click each. Then I click "Clear the conditions", idle the main looper, and click "Private" and "Search" by text. I keep the existing assertion that reads checkBoxSecond and checkBoxThird, because checked state is what the reset should clear, and I keep the one-item result check after the search. One catch: performClick toggles a checkbox rather than setting it. That is fine here because each box starts unchecked before its click and is cleared by reset before "Private" is clicked again. The lookups also depend on these exact label strings staying unique inside the form root, which I should confirm. This needs imports for View and Views.